The adapters and screens in this module still call the `toDp(n)` top-level helper, which no longer fits the shared utilities' dp-conversion form. Move this empty-room list adapter onto the `n.toDp()` extension form so it builds against the current common library.

Right now `EmptyRoomV1ListAdapter` calls `toDp(20)` in three places. These set the horizontal padding and spacing of the `MultiLayoutStyle.LinearStyle` passed to `MultiLayoutAdapterDelegate`. `EmptyRoomViewHolder` also calls `toDp(12)` for the round corner of `ivEmptyRoomImage`. Elsewhere in the module, calls are moving to the Int extension `toDp()` from `com.talvario.android.common`. That includes `ContestFilterResultEmptyKit`, which moves off a property-style `6.toDp`. The old function form probably no longer resolves. Since the extension is imported elsewhere, I should check that this file's import points at `com.talvario.android.common.toDp`.

I'm doing a like-for-like swap here: `20.toDp()` and `12.toDp()`, with no change to values or layout behaviour. Values that `toDp()` returns are used as Ints in `Rect`. `DesignBannerItemFragment` adds `.toFloat()` for float APIs, so I should check that `setRoundCorner` accepts whatever `toDp()` returns. Sibling files like `EmptyRoomListAdapter` also rename delegate parameters, but this adapter passes its style positionally, so it probably needs no rename. A test or a quick visual check should confirm the 20dp side padding and the 12dp corners are unchanged.